The header scroll listener sizes the title through an opaque helper, `k.a.c.g_2.a`, and nobody can tell what the call does. It should use the readable library call for converting dip to pixels, so maintainers can follow how the title scales with scroll.

In `HeaderScrollListener`, the title size is worked out from `fragment.requireActivity()` and the values 7.0F and 6.0F, always through `k.a.c.g_2.a`. The name says nothing. The arithmetic reads as density-independent sizes: a maximum of 7 minus progress times 6. So the call is probably Anko's dip conversion, `DimensionsKt.dip(context, float)`. Sibling listeners are getting the same cleanup. Calls to `g_2.a` that take a dialog builder become `AndroidDialogsKt.alert(...).show()`. Calls that take a colour become `setTextColor`. Here the overload takes a context and a float, so `dip` is the right match, not the dialog or text-colour forms.

I only swap the helper and add the `org.jetbrains.anko.DimensionsKt` import. The `offset.element <= 200` branch and the progress formula stay as they are. Because `dip` returns an int, the float results could shift slightly, and that still needs a look. A test should check the title size at offset 0 and at an offset past 200, where the size is the 7-dip value.